The search screen sets up the book and periodical tabs with argument bundles named `bundle` and `bundle1`. These names make it hard to see which bundle goes with which fragment. Give them descriptive names so the tab setup reads clearly. Behaviour must not change.

In SearchActivity, the book tab and the periodical tab are both SearchBookCommonFragment instances. They differ only in the "extra:book_type" argument: 2 for books and 3 for periodicals. Each gets its own Bundle, but the names `bundle` and `bundle1` give no hint of which fragment each belongs to. Anyone reading the code has to trace each putInt call to match the type values to the tabs. I am renaming them after their fragments, `bookArgs` and `periodicalArgs`. This fits a wider cleanup of unclear names in other activities, such as `intent1` in the splash screen and `lastProgress`/`foematInteger` in the EPUB reader.

I considered adding a shared helper that builds a fragment for a given type. I rejected it because the goal is readability with no change in structure. The keys, values and setArguments calls stay exactly as they are. Nothing outside this method refers to these locals, so nothing else has to change. No test is needed beyond checking that each tab still receives its type: books get 2 and periodicals get 3.